The entity classes in the vivinomodels package throw a mix of exception types when used while detached from a DAO session. Story and TopList throw `dao.EntityException`, and User throws `a20.d_2`. The ORM's own DAOs throw greenDAO's `DaoException`. Callers therefore cannot catch one type for "Entity is detached from DAO context" or for not-null to-one violations. Every entity should raise `org.greenrobot.greendao.DaoException` for these errors, so handling is uniform.

Right now Story imports `dao.EntityException` and throws it in four places with the message "Entity is detached from DAO context": in `delete`, `refresh` and `update` when `myDao` is null, and in the wine image getter when `daoSession` is null. It also throws it from the wine image setter when a null image is passed, because IMAGE_ID is NOT NULL. The comment in `__setDaoSession` names EntityException as what detached calls produce. Sibling entities are inconsistent. TopList uses the same EntityException, User uses an unclearly named `d_2`, and Plan imports `daocore.DaoException` rather than greenDAO's `DaoException`. Code that catches greenDAO's type misses these errors.

My plan is to switch the import to `org.greenrobot.greendao.DaoException` and replace each throw one for one. The messages stay exactly as they are, so anything matching on text keeps working. I also update the comment in `__setDaoSession` so it says DaoException. I'm not adding a wrapper or a shared helper. `DaoException` is a RuntimeException that takes a message, so the existing call sites fit it directly, and the greenDAO DAOs already throw this type. The same edit goes into TopList and User, and Plan's javadoc links should point at `AbstractDao` rather than `Database`. Any remaining references to EntityException elsewhere in the project still need a look before that class can go.

A test should call `delete`, `refresh` and `update` on a Story that has never been attached, and one that had its session set to null. It should assert that each throws DaoException with the detached message. It should also cover the wine image getter with no session, and the setter given null, which must throw DaoException with the not-null message.